The code that records the last login after a successful sign-in picks what to save by switching on the login type's position number (0, 1, 2 …) rather than on the login type itself. A reader cannot tell which number means Guest, Google or SMS without counting through the enum. Worse, if anyone reorders the login types or adds one in the middle, the wrong account type and credentials get saved with no warning. Each login type should map clearly and by name to what gets stored, and the stored values should stay exactly as they are today.

Right now the run method in LoginSuccessTask switches on accountManager.getCurrentLoginType().ordinal() and branches on integer cases 0 through 10. Each branch writes "last_acct_type", "last_login_type", "last_acct" and "last_password" through EncryptedPreferences. Case 1 stores the real account and password from accountManager.loginInfo. Case 10 opens a block that reads loginInfo.platform under a lock on accountManager. The other branches store a fixed type string plus random filler from AppSigner.randomString(8, "") and AppSigner.randomString(16, "").

The trouble is that the link between a number and a login type exists only in the enum's declaration order. Nothing in this method says that 7 is Facebook or that 9 is SMS. If the enum is ever reordered, or a value is inserted before the end, the switch still compiles but quietly stores the wrong type and, in the worst case, routes the real password logic to the wrong login. This belongs with the same cleanup going on elsewhere. Bare values like sequence 1007 in the push receiver and the repeated agreement-cache name string are being given names for the same reason.

The fix is to switch directly on the enum value and use its constants as case labels. Java allows this, and the constants are written unqualified: None, Normal, Guest, Google, GoogleGame, Amazon, Other, Facebook, Twitter, PhoneSMS, Platform. I don't want to add a lookup map or move the preference strings onto the enum here. That would change more than the dispatch, and the task is to keep the stored values byte-for-byte the same. Only the case labels change. The bodies, including the synchronized read of platform, stay untouched.

Correctness depends on the mapping being exactly right. Before relabelling, I need to check the enum declaration and confirm that the current ordinals really are None=0, Normal=1, Guest=2, Google=3, GoogleGame=4, Amazon=5, Other=6, Facebook=7, Twitter=8, PhoneSMS=9, Platform=10. If any label is off by one, the login types swap their stored strings. I also need to check any cases after Platform and any default branch further down the method, and relabel them the same way. A null login type throws a NullPointerException in both forms, because ordinal() dereferences it and an enum switch does too. So that behaviour does not change, although it may be worth a look separately.

Other code may also use getCurrentLoginType().ordinal() or compare it against integers. That still needs a search. It is also worth checking whether the ordinal is ever saved or sent somewhere. There, a reorder would break stored data even after this method is fixed.

A test should run each login type through this path and check the four preference writes. Normal should store loginInfo.account and loginInfo.password. None should store "none" for both type keys. Other should store empty strings. Google, GoogleGame, Amazon, Facebook, Twitter and PhoneSMS should store "google", "google_game", "amazon", "facebook", "twitter" and "sms". Platform should take its value from loginInfo.platform. The random filler only needs checking for length, not content.